The passcode unlock screen's setup code is inconsistent with the rest of the passcode feature and with RxJava. It builds an order-detail presenter as the passcode model and reaches the repository through that object's `view` field. It reads the passcode and fingerprint state through getters that the local store's reactive API does not seem to offer. Its Rx types do not come from the RxJava packages the set-passcode screen uses. The screen should be wired to the real passcode model and its data manager and load both values from the local store, with the current unlock behaviour unchanged.

Right now `PasscodeActivity` builds an `OrderDetailPresenter` around a `PasscodeRepository` and hands it to `PasscodeInputModel` as the passcode model. It sets the app config on the input model's `appConfig` field. Afterwards it reads the model back from `basePresenter.model` and casts the model's `view` field to `PasscodeRepository` to reach `localService`. From there it calls `getPasscode()` and `getBiometricState()`. Both results are subscribed on `RxSchedulers.BACKGROUND`, observed on the main thread, and passed to `PasscodeStringHandler` and `BiometricStateHandler`. Errors are only printed.

The cause is that this screen was never aligned with the types the rest of the feature uses. An order-detail presenter has no business being the passcode model, and a repository stored in a field called `view` makes the data path hard to follow. The same goes for `appConfig` and `model`: the base presenter's slot for the model appears to be `interactor`, which is what `SetPasscodeActivity` reads. The app config belongs in the input model's `sessionMonitor`. The Rx types `AndroidSchedulers`, `Consumer`, `Disposable`, `Observable` and `Scheduler` should come from `io.reactivex`, as `AndroidSchedulers`, `Consumer`, `Disposable` and `Scheduler` do in the set-passcode screen.

My plan is to construct a `PasscodeModel` around the `PasscodeRepository` and read it back as `basePresenter.interactor`. I will reach the local store through `model.dataManager.localService`, with no cast. For the data, I follow what `PasscodeSettings.Preferences` does. `observePasscode()` is the passcode source there; `getPasscode()` turns it into a single with `toSingle("")`, so it is probably a Maybe. `observeFpEnabled()` returns a `Single<Boolean>`. Since the handlers here are written against `Observable` streams, I call `toObservable()` on both. I could instead copy `SetPasscodeActivity` and go through `PasscodeSettings.Preferences`, but this screen's model holds a `PasscodeRepository`, not `PasscodeSettings`. Keeping the existing `Observable` shape avoids touching `PasscodeStringHandler` and `BiometricStateHandler`. I keep the schedulers, the print-only error consumer, and adding both disposables to the model's set exactly as they are.

One edge case matters. If no passcode is stored, `observePasscode()` probably completes empty, and after `toObservable()` nothing reaches `PasscodeStringHandler`. Unlike the set-passcode path, there is no `""` default here. The presenter's passcode then stays null, and as the existing comment says, four entered digits compare unequal and count as a wrong attempt. That matches today's documented behaviour, so I leave it alone. The fingerprint value comes from a single, so it either emits once or errors, and an error is only printed.

Other code has to line up with this. `PasscodeModel` must expose `dataManager` of type `PasscodeRepository` and a `disposables` set. `PasscodeInputModel` needs a `sessionMonitor` field that accepts an `AppConfig`. `BasePresenter` needs the `interactor` field. `LocalService` must provide `observePasscode()` and `observeFpEnabled()`. Both handler constructors must accept a `PasscodeModel`. I still need to check each of these, along with any other callers of the old getters.

A test should check several things. A stored passcode reaches the presenter through `PasscodeStringHandler` on the main thread. The fingerprint flag reaches `BiometricStateHandler`. Both subscriptions land in the model's disposables. With no stored passcode, entering four digits is counted as a wrong attempt rather than crashing.